StrokeElement keeps the result of shape recognition in two properties named `label` and `bounds`. Those names are too generic. `bounds` is easily confused with the stroke's general extent, and the comment on it wrongly says nothing sets it, when recognition and loading both do. The shape name and the shape box should be named for what they are and match the `shapeType`/`shapeBounds` names used in saved data and in recognition results. The comments should say what the values mean.

StrokeElement has `label: String?` and `bounds: Rect?`. The recognition continuation fills them from a result whose fields are already called `shapeType` and `shapeBounds`. The canvas page converter copies them back from `d.shapeType` and the `shapeBounds*` fields. So every boundary renames the values, and `bounds` reads like the stroke's own extent, which computeBounds works out separately and never takes from this field. The current comment says nothing sets the field, but the continuation and the converter both do. I'll rename the properties to `shapeType` and `shapeBounds` rather than add aliases or keep `label`, because a plain rename matches the names used elsewhere. I'll rewrite the comments to say this is the recognized shape's name (null for a freehand stroke) and its box.

The behaviour must stay identical. applyTransform still maps the box through the matrix with mapRect only when it is non-null, so rotation can still enlarge it. copy() still leaves both fields behind, and its comment needs the new names. Callers change too: ShapeRecognitionContinuation, the converter's StrokeElement branch, and the persist and recognition tests. Other files probably reference `label` or `bounds`, and the compiler will find them. Tests should confirm that a recognized rectangle reports "Rectangle" with a shapeBounds equal to its points' box. They should also confirm that shapeType and shapeBounds survive a toElementSpec/convertElement round trip and a full save and load, and that small strokes stay null.